Across many lambdas, composables and pointer handlers, the finished-call return value is written as the unclear reference gl.b0_2.a instead of the standard Kotlin Unit. That makes the code hard to read and reason about. Every such return should use kotlin.Unit.INSTANCE directly.

PointerGestureHandler.invoke calls s3_2.e with the pointer scope and continuation. It passes a suspended result through unchanged so the coroutine can resume, and otherwise returns gl.b0_2.a. Its comment says that finished calls map to gl.b0_2.a. Readers must guess that this is the unit value. Many other classes have the same tail: h_2, CallbackAdapter, SwipeGestureHandler, the wl.d_2 implementations and the Compose lambdas. So the fix is a consistent, project-wide rename of that return to kotlin.Unit.INSTANCE.

I keep the COROUTINE_SUSPENDED check exactly as it is, because only the non-suspended branch changes. I also update the comment so it names kotlin.Unit.INSTANCE. I assume gl.b0_2.a is the same singleton, which I still need to verify. If callers compare against it by identity, they probably keep working, but any remaining uses of gl.b0_2 elsewhere need a look. A test should pin that invoke returns COROUTINE_SUSPENDED unchanged when suspended and kotlin.Unit.INSTANCE once finished.